The travel guide screen's favorite and more buttons post events whose names, FavoriteEvent and MoreEvent, do not say what the receiver should do. The rest of the app's bus events are being renamed to describe the intended action. This screen should follow the same convention so that subscribers and senders agree on one clear event vocabulary.

Today TravelGuideFragment's click handler posts a FavoriteEvent for R.id.btn_favorite and a MoreEvent for R.id.btn_more on the shared bus from HttpClientHolder.getClient(). Elsewhere the vague names are going away: back buttons in several fragments switch to TitleBarBackEvent, and TitleBarFragment moves to OpenMapEvent and TitleConfirmEvent. These two events should likewise describe what the tap requests, so I'm renaming them to ShowFavoritesEvent and ShowMoreEvent. I'm only changing names here. Each button still posts exactly one event, and nothing about when it fires changes.

Event types are the routing key on this bus. Any @Subscribe method still taking FavoriteEvent or MoreEvent would silently stop receiving the event, and the compiler will not catch it. I still need to check that the new state classes exist and that whichever activity listens for these taps has its handler parameters updated. A test should click each button and confirm that the matching subscriber runs.